The replay test in ClassRecordingTest, which checks that a watcher's board shows a recorded stroke, is unreliable. It computes the expected pixel row once, before the replayed page image has set the board's draw limit, so it can check the wrong row. The test should wait until the stroke appears at the row scaled to the draw limit in effect at that moment, then confirm the area below it stays empty.

Right now the test computes y from watcher.getDrawLimitY() as soon as the activity is set up. After that it runs the main looper one task at a time, sleeping when the looper is idle, until the pixel at (130, y) matches color or 10 seconds pass. The stroke, though, is scaled to the draw limit that the replayed page image sets, and that image may arrive after y is computed. When it does, the loop keeps checking a stale row and times out, or the assertions check the wrong place. The fix is to derive the row from getDrawLimitY() inside the condition on every check, and again for the transparent check 40 pixels below.

I'll use the existing waitFor helper with that condition instead of the hand-written loop. That drops the ShadowLooper variable and its import. The old comment warned that the recording's "exit" closes the board right after the stroke, which is why it stepped one task at a time. I still need to check that waitFor advances the main looper finely enough to observe the pixel before the board closes, and that it has a sensible timeout. The test should pin down two things: the stroke appears at the limit-scaled row, and the pixel 40 below that row is still TRANSPARENT.